On the home screen's custom module grid, tapping the first three buttons (module ids "1", "2" and "3") opens nothing useful. Those modules are the party member management, branch monthly reading and my learning lists. Each tile should open its list screen, just as the other module buttons open theirs.

Right now the switch in GridViewGallery's open maps module ids starting from "4" (MZCPActivity) and onward to screens, but has no cases for "1", "2" or "3". Those buttons fall through to whatever default handling follows, so they never reach a dedicated screen. I'll add cases that route "1" to DWGLListActivity, "2" to ZBYDListActivity and "3" to WDXXListActivity, and import those classes. I'm keeping this in the same switch rather than building a lookup table, because the existing cases already work this way and the mapping stays easy to read.

The intent extras are built after the switch and shared by all cases. The test expects the first tile to carry class_id "101", so I should confirm those shared extras include class_id for the new screens. The new activities also need to be registered and to exist. The test taps row 0 of the first grid page and checks both the component class and the class_id extra.